The terms settings binding class is written against names that do not match the androidx data binding API: the component type, the view-mapping helper and the execute, pending, invalidate and rebind overrides all use short, unclear names. It cannot be built or maintained alongside the other bindings and the fragment code that sets the switch colour. I want this binding to use the library's real types and lifecycle methods, and to accept the switch value through the generic variable mechanism. Changing the colour should notify observers of that specific property and recolour both switches as it does today.

Right now TermsSettingsBinding takes a `b_2` as its component and maps views through `ViewDataBinding.v0`. It overrides `o0`, `r0` and `t0`, and triggers rebinds with `w0`. After storing the value, `setSwitchValue` calls a bare `V()`. I can't tell what these short names are meant to be from the names themselves. By what each one does, they line up with the component interface, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The cleanest fix is to use the real androidx types and method names. `o0` becomes the protected `executeBindings`. I'll keep its comments in step, so they talk about `invalidateAll` and `executeBindings` instead of the short names.

The bare `V()` is the part I like least. A property notification should say which property changed. So `setSwitchValue` will call `notifyPropertyChanged(BR.switchValue)`, which means importing the generated BR class. The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so without them the class likely won't compile. `setVariable` will route `BR.switchValue` to `setSwitchValue` and return false for any other id. This binding observes no fields, so `onFieldChange` simply returns false.

I'm deliberately leaving the bit logic alone. Bit 1 still comes from the setter and bit 2 from the rebind. `invalidateAll` still assigns 2 rather than OR-ing it in, and mask 3 still recolours both switches together. The value is still stored before the dirty bit is set. The outer LoginBinding is being moved to the same names. It uses `IncludedLayouts`, `setContainedBinding`, `executeBindingsOn` and `hasPendingBindings`, so its calls into this included binding have to resolve against the real API too. The fragment now calls `binding.termsBinding.setSwitchValue(...)` and uses the `generalSwitch` view. I still need to check that the base binding declares those. One edge case is `setVariable` receiving a null or non-Integer value for `switchValue`. The cast and unboxing will throw, and I'm accepting that because it matches what the generated bindings do.

A test should check four things. First, `setVariable(BR.switchValue, color)` returns true and leaves pending bindings. Second, an unknown id returns false. Third, after construction `hasPendingBindings` is true, and running `executeBindings` clears it and applies the colour to both switches. Fourth, `setSwitchValue` fires a property-changed callback for `BR.switchValue`.